BookActivity is hard to follow because many local variables and parameters have names that say nothing, or say the wrong thing. There are one-letter or doubled names such as `k`, `xx` and `ii`, and names like `date21`, `whRef` and `state` hide what the value holds. Worse, some names mislead: a value read from `numberOfChaptersInBook` is called `chapterIndex`, and a font name is passed as `fontSize`. I want these names to describe what each value actually is, so the file can be read and reviewed safely. Behaviour must not change at all.

Several methods in this activity use local names that carry no meaning. The `setFrame`, `setPosition` and `setSize` methods all cast `v.getParent()` to a `ConstraintLayout` called `k`, then clone it and apply the set back to it. The caret drawing code works out the handle's x coordinate into `xx`. The method that reads the book path stores `fileName` in a local `k` before passing it to `setBookPath`. None of these names tells a reader anything, and `k` means two different things in different places.

Worse are the names that mislead. In `onPageMoved`, `pageInformation.numberOfChaptersInBook` goes into `chapterIndex` and `numberOfPagesInChapter` goes into `pageIndex`, so anyone reading the rest of that method would assume the values are indexes. `checktheme` takes a `fontSize` parameter, but it hands it to `getFontIndex` and matches button ids against 5100 plus the result, so it is really a font name. In `callApiForBookMark`, `state` holds the result of `sd.getBookmarkCode`, where -1 means no local bookmark and any other value is a code to delete. The `onFailedToMove` override calls its flag `whRef`, even though the doc comment says true means a move before the first page. `ActionReading` calls a parameter `numberOfPagesInChapter`. That is probably wrong given what the callers pass, and I need to check the call sites before I settle on `pagesInBook`. The formatted timestamp strings are called `date1` in some methods and `date21` in others.

The plan is a rename only. Each name should match its meaning: `parent`, `path`, `x`, `fontIndex` and `fontName`, `localBookmarkCode`, `isFirstPage`, and `dateString` for every formatted timestamp. The values from `pageInformation` take the names of the fields they come from. `deleteBookmarkByCode` gets a `code` parameter, because that is what it forwards to `sd.deleteBookmarkByCode`.

The repeated format-then-parse timestamp block invites a helper method. I am not doing that here. It would change structure in seven places, and it would mix a refactor with a pure rename that should be easy to review.

The risks are scope clashes and missed references. Each `dateString` lives in its own method, so the reuse is harmless. Renaming `xx` to `x` inside the caret drawing, though, needs a check that no other local or parameter called `x` is visible in that inner class method. The same goes for `numberOfChaptersInBook` and `numberOfPagesInChapter` in `onPageMoved`. If `chapterIndex` or `pageIndex` are used further down that method, every use must move to the new names. I also need to confirm that no other local there already has those names. Renaming the `onFailedToMove` parameter does not affect the override, because Java does not match on parameter names. The Javadoc that mentions `whRef` has to be updated so it stays accurate.

Since this is a rename, a test should show that nothing observable changes. The project must compile. Bookmarks toggle and delete exactly as before when `getBookmarkCode` returns -1 or a real code. The font button whose id equals the matched index plus 5100 still turns orange. Failing to move before the first page while the connection flag is set still shows the "This is the first page." toast and hides `book_complete`. The reading event still sends the same value in the slot where the page count was sent.